List view models that sit on BaseListViewModel do not agree on how they supply a page. Some override fetchPage, some requestPage, some loadPage, and the return types vary between several ListResult wrappers and Single. The history-version list should follow one paging contract like the rest, so the base class can drive every list the same way.

HistoryVersionListViewModel overrides fetchPage and returns ListResult<List<UpdateContent>>, importing ListResult from app.network. Its body calls ApiClient.appApi.fetchHistoryVersion with gameId, the page, a size of 20, orderBy "update_time:-1" and the current filter. The list view models in the project share one base class, but they disagree on both the method name and the result type. Once the base settles on a single abstract loadPage returning Single<List<T>>, this override has to match that signature. I rename it to loadPage, switch its return type to Single<List<UpdateContent>>, and replace the ListResult import with io.reactivex.Single. Other view models, such as VoucherViewModel, already return Single from fetchPage, which shows Single is the common type.

The body stays as it is. gameId and filter are still read on each page load, so the comment about setting them first still applies. I still need to check that fetchHistoryVersion really returns Single<List<UpdateContent>>. If it still returns a ListResult, the override will not compile until the API declaration changes too. The same rename has to reach every other subclass, including those on requestPage or the reactive, app.result and app.async ListResult types. A test should load a page and confirm that the page number, the size of 20, the newest-first order and the current filter reach the API.